The following-graph list renders its items correctly on first composition, but nothing confirms that it updates when the underlying state changes. After a new graph state is written, the composed view should recompose and show the new items in the 17sp body style. Otherwise stale lists could go unnoticed.

Today the test builds a StateFlow holding a GraphState and passes it through the tree helper. It checks the printed tree once, confirming "ann" and "bob" appear as Text at 17.0sp followed by a Spinner, and that no Spinner appears when loading is false. Because the helper only returns a string, the view is discarded and any reaction to later state writes goes untested. Other effects, such as the magnifier, are being changed to re-run after state writes while composed, so the graph list needs the same kind of coverage.

I keep the ComposeView directly. I build it with ComposeHost.compose over a ComposeLambda2 with the state and 9. After the first assertion I compareAndSet the state to a GraphState containing "cid" with loading false, call recompose(0), and assert that the reprinted tree contains "cid" at 17.0sp. The existing "ann"-only check for no Spinner stays on the helper. The first assertion still reads the string captured before the state write.